Checking a consultation's status on the beauty consultant screen goes through a status callback nested inside PatientConsultationRequest. The other consultant screens are moving to one shared status callback. This screen should use that same shared callback so that payment and booking status behave the same on every consultant screen.

Right now BeautyConsultantActivity builds a PatientConsultationRequest for the selected consultant and calls get(true, ...) with a PatientConsultationRequest.StatusCallback wrapping the request and a ConsultationResultListener. The consultants list, nutrition consultant and consultant info screens are being moved onto a standalone app.api.ConsultationStatusCallback. If this screen keeps the nested class, status handling ends up split across two types that can drift apart. It might even stop compiling if the nested type goes away, which I still need to check.

The fix is narrow. I import ConsultationStatusCallback and construct it with the same request-and-listener arguments in the same order. The anonymous ConsultationResultListener stays as it is, so its dismissal of progressDialog and its outcome handling do not change. A test should confirm that an error from the status check still dismisses the loading dialog and reaches onError. It should also confirm that a paid result still reaches the listener's paid path, whatever that path does on this screen.